The room count screen fails in several everyday cases. If the room count, floor count or starting room number is left empty, generating the floors crashes instead of telling the user what is missing. When rooms are grouped by floor, floor "1" also collects rooms that belong to floors "10", "11" and so on. An entry with no "-" crashes the grouping. The tab cursor also jumps from the wrong spot when moving from the third page back to the second. Empty fields should get a clear message, and each floor should list only its own rooms.

In the generate branch of the click handler, the code reads edt_roomcount, edt_floorcount and edt_startRoomnumber as strings. It then feeds them straight into Integer.valueOf to build each floor's room list, from the start number up to start plus roomcount minus one. The existing comment admits that empty or non-numeric text throws NumberFormatException. The handler also needs these three EditTexts to be bound to the fields on the first page. I will look them up from view1 right where lv_roomnumber is found from view3, so they are ready before any click. Whether they are bound anywhere else still needs a look.

For empty input I add the checks in the handler itself, before the list is built. An empty room count, floor count or starting number each gets its own Toast: "请输入房间数", "请输入楼层数" or "请输入初始房间号". Then the handler breaks out of the switch. I check in that order so only one message shows at a time, as the building screen does for its own fields. This covers empty text only. Text that is not a number would still throw, so I'm trusting the fields to take numbers. I'll reword the comment to say just that rather than claim full coverage.

The grouping code tests reultFloor[j].startsWith(name[a]). A floor name like "1" therefore also matches "10-05", and any match is then split on "-" and indexed at [1]. Matching on the name plus "-" fixes both problems. "1-" no longer matches "10-05". An entry that has no "-" is never matched, so the split has a second part whenever text follows the "-". I prefer this to wrapping the split in a try block, because the entry simply belongs to no floor and should be skipped quietly.

The cursor animation for leaving page 2 starts at offSet * 2 + bmWidth * 2. The page-1 position is offSet * 2 + bmWidth, so page 2 should sit at twice that: offSet * 4 + bmWidth * 2. I change the start value to that; the end value stays as it is.

Tests should check that each empty field shows its own Toast and builds no list. Floors "1" and "10" must each list only their own rooms, and an entry without "-" must not crash.